In ConsultationListFragment, the field that holds the consultation list items is named mMysms. The name has nothing to do with what the list contains, which is ConsultationListBean.BodyEntity.InfoEntity items. It reads like a leftover from some unrelated SMS or message screen. That misleads anyone reading the refresh and append logic, and the code comments that describe it carry the same name. The field should get a name that says it holds the consultation rooms shown in the list, and those comments should match. Behaviour must stay exactly as it is.

The fragment keeps one backing list, mMysms. It is created as an empty ArrayList when the fragment is set up and passed to ConsultationListFragmentAdapter together with the title code. In the data callback, a refresh clears the list and refills it only when the page is non-empty; an empty refreshed page shows the empty-state view. The non-refresh path appends a non-empty page. When the page is empty, it hides the empty-state view only if mMysms already has items. The first load also goes through that non-refresh path, with isRefrsh false, and depends on the list starting empty. A comment says so and names the field.

The problem is only the name. "Mysms" tells a reader nothing about consultation entries, and some of these branches depend on the list's contents, for example the size check that decides the empty-state view. A misleading name makes that logic harder to follow. I'm going with mRooms, since each entry probably stands for a consultation room. I'm leaving the local mylist and the misspelled isRefrsh alone so the change stays a single rename. Touching other names would widen it without need.

This is a rename of a private field, so the clear, addAll, size and notifyDataSetChanged calls stay exactly the same. The adapter still gets the same list instance, so adapter and fragment keep sharing one object. Every use of the field is inside this class. I still need to update the comment about the first load so it doesn't mention a name that no longer exists. Because the field is private, no other code can refer to it, but I'll search the project for any other stale mentions of mMysms.

No new test is strictly needed. If there is a test, it should pin the existing behaviour across the rename. The first load should append into an empty list. A refresh with an empty page should clear the list and show the empty-state view. An empty append page after existing items should keep the items and hide the empty-state view.